When a layered code rule is edited and saved from its own edit dialog, the form's coding-rule hint (FormModel.layerTip, e.g. 2-3) stays stale. Only saving the rules grid refreshes it. The hint should follow the rule whichever way it is saved, so forms always show the current layer lengths.

ColumnLayerRule's save method writes the row with an INSERT or an UPDATE of the listed columns, and then it stops. The UPDATE that rebuilds FormModel.layerTip from oneLength through sixLength lives only in AhColumnLayerRules.save. That is the grid path. Now ALayerColumnEdit opens LayerEditDialog on a double click, and that dialog probably saves through ColumnLayerRule, so the hint would never change after an edit there. I could copy the SQL into the rule class. Instead I'll pull it out into one static helper on ColumnLayerRule and call it at the end of save. AhColumnLayerRules.save then calls the same helper, so the CONCAT_WS and NULLIF logic exists once.

The statement recomputes every joined form, not just the edited one. That is harmless but broad. NULLIF drops zero lengths, so unused layers vanish from the hint. The grid needs systemID in its columns so it can build the FormModel for a row. A test should change the product-type rule to 2-2-2 in the dialog and check that the hint changes to match. It should then restore the rule and the layerTip.